Sharing the weather to Moments can fail silently. If the weather icon the server points to cannot be fetched, the user sees nothing, and the loading indicator may stay up. The share should end cleanly: show "分享失败" and clear the loading indicator.

The share test in WeatherTabTest already covers the path where WeChat is missing. There, tapping ivPyq toasts "没有安装应用！" and the loading view goes away at once. The share also has to download the weather image from the server. When that download fails, for example because the image path points at a file the server doesn't have, the failure probably arrives on a background thread. It may never reach the main thread to give feedback or to hide loading. The failure callback needs to hop back to the main thread, toast "分享失败", and set the loading view to GONE. I'll handle it there rather than checking ahead of time whether the image exists, since the download is already the thing that knows.

The test extends the existing share scenario rather than adding a new one. It sets now's weatherImg to a path that doesn't exist and opens the share dialog through the menu again. It taps ivPyq and asserts that loading is visible straight after the click, because the work is asynchronous. It then waits until loading is GONE and checks that the latest toast is "分享失败". That pins down both the message and the cleanup.